The web activities no longer compile against the current shared base classes. BaseTitleBarView now lives in a different package, RechargeDialog's listener has renamed its success and failure callbacks, and X5JSWebActivity expects a different setup hook. OrderCommonWebActivity needs to be brought in line with these so that it builds again. Its recharge toasts, page reload and title-bar share button must keep working exactly as they do today.

Today OrderCommonWebActivity imports BaseTitleBarView from com.obdera.businesscommon.widget.title. It passes an anonymous RechargeDialog.RechargeListener with onRechargeSuccess and onRechargeFailure to dialog.setListener, and it wires the share button of titleBar3 inside an override of bindTitleBarListeners. The sibling activities make it clear that the shared library has moved on. BaseTitleBarView is now imported from widget.base, the listener callbacks are onSuccess and onFailure, and web activities override setupWebView for this kind of wiring. Because of the @Override annotations, the stale names are compile errors. The old method names also would not be called anyway.

I rename each one rather than keeping the old methods and forwarding to them. An adapter would only keep names alive that nothing calls. The bodies stay exactly as they are: hideLoading, the "充值成功" long toast and the webView check on success, and the "充值失败" short toast on failure. The share button listener moves into setupWebView unchanged. Two things still need a look. Setup may happen at a different point in the lifecycle, so I should confirm that titleBar3 is already non-null when setupWebView runs. I should also check the rest of the project for other users of the old package and names. A test should check that a successful recharge reloads the page and that the share button responds.